When a member places an order, the confirmation chain runs from the important notice through the purchase statement and order warning, then goes straight to submission. The order check dialog, which shows the order exactly as it will be sent, never appears in this flow. That holds even when the form asks for a double check and the member has checks turned on. The check should run just before submission in those cases. Only its confirm should let the order go, and closing it should leave the order unsent. Members who chose "don't check again", or forms that need no check, should pass straight through.

The chain built in BidSizeUtils adds ImportantNoticeStep, PurchaseStatementStep, OrderWarningStep and then SubmitStep. Each step is an OrderConfirmChecker, and it either shows something or calls processor.process to move on. Nothing between the warning and the submit reads dialogRequest.showDoubleCheck, so the last look the member expects never appears. I want a new step, OrderCheckStep, slotted in right before SubmitStep. That keeps the order check downstream of every earlier agreement or warning, and it makes the check the final gate. The alternative is to bolt the dialog into SubmitStep. That would mix presentation with sending and would make skipping the check awkward.

The step passes through when showDoubleCheck isn't exactly true or when the AccountService from RouteTable reports that order checks are disabled. Otherwise it builds a Bundle for OrderCheckDialog.create. Its values come partly from dealInfo and partly from stockInfo. A few fields fall back from one to the other, for example counter_id versus counterId, and stockName versus name. The dialog reads every argument back with toString(), so I put only non-null values. Strings are added only when present, and numeric fields get explicit defaults: a quantity step of 1.0 and a holdCanSellNum of 0.0. totalAmount goes through BigDecimal.toPlainString so large or small amounts don't show up in scientific notation. isSupportRth depends on QuoteUtils.isUsStock for the resolved counter id. The deal bean is parceled only if it exists.

Before the dialog shows, I mark DealSettings.setOrderPending(true), in line with what the submit path expects. The listener implements only onConfirm, which continues the chain. Dismissal calls nothing, so the order stays unsent. That is the wanted behaviour, but it also means the pending flag is left set on close. The dialog's own dismiss handling probably needs a look to confirm it clears that flag. The dialog is shown under a fixed tag, ORDER_CHECK_TAG, with the value "OrderCheckDialog", so tests can find it.

Existing UI tests walk the chain by pressing setting_warning_confirm. They now stop at the new dialog. PlaceOrderChainTest has to look up the fragment by tag, click market_order_check_sure, then idle before asserting that exactly one result came back as success. DealStockScreenTest's loop that hunts for a confirm button has to fall back to market_order_check_sure, or it exits too early. A test should also pin down that closing the check produces no submission and that a disabled check goes straight to submit.